The error full-screen composable imports the localization view model under an alias, so its signature shows the name LocalizationViewModel instead of the real class name AalLocalizationViewModel. The file should refer to the class by its actual name, so readers and code search see the true type and the aliasing stops causing confusion.

Right now ErrorFullScreen takes a localizationViewModel parameter whose type is written as LocalizationViewModel. That name only exists because the import renames ca.evtara.nmf.feature.aal.ui.AalLocalizationViewModel with an "as" alias. The behaviour is correct, but anyone reading the signature, or searching for AalLocalizationViewModel, can miss that this screen uses it. The alias might also be mistaken for some other shared LocalizationViewModel type.

The fix is to import the class under its own name and write the parameter type as AalLocalizationViewModel. This is the same class, so callers and runtime behaviour do not change. The parameter name localizationViewModel and the other defaulted parameters stay as they are. I still need to check whether anything else in this file uses the aliased name, because every such use has to be renamed or it will not compile. There is no runtime behaviour to test. A successful build is enough to confirm the change.